The spoilers list adapter is full of casts that do nothing: objects are cast to types they already are, such as view holders to RecyclerView.ViewHolder, listeners to their own interface, strings to CharSequence, and drawables to Drawable. This makes the code harder to read and review, and it carries an import that exists only to serve one of these casts. I want the adapter, and the neighbouring UI classes with the same habit, rewritten without the redundant casts and unused imports. The list must still create, bind and animate items exactly as it does now.

Right now SpoilersAdapter upcasts nearly everything explicitly. calculateDiff wraps its SpoilersDiffCallback in a (DiffUtil.Callback) cast. onCreateViewHolder casts each of SpoilerViewHolder, LoadingViewHolder, ErrorViewHolder and EmptyViewHolder to RecyclerView.ViewHolder before assigning it to a variable of that type. The click listeners are anonymous View.OnClickListener instances that are still cast to View.OnClickListener. In bind, the name goes through a (CharSequence) cast, the joined keywords through (Object) on their way into getString, and the holder is cast to CompoundButton.OnCheckedChangeListener when it registers itself on the switch. startAnimation casts itemView to View and the CircularProgressDrawable to Drawable. That last cast is the only reason android.graphics.drawable.Drawable is imported.

Every one of these is a widening conversion that the compiler already applies at the assignment, return or argument site, so none of them affects behaviour. They only add noise. The fix is to delete each upcast and the import that no longer has a use. Other mechanical options, such as adding local variables with explicit types or suppressing warnings, keep the clutter or add more of it.

The casts that do real work have to stay. The (ImageButton), (TextView), (Switch), (Button) and (CircleImageView) casts on getViewById results are downcasts, and the views are used through their specific types. The unchecked (List<SpoilersListItem>) cast on new ArrayList() in calculateDiff is what makes the raw list fit the generic parameter. (int)4294638330L is a narrowing conversion from long, so it must stay. I'm only removing casts where the static type of the expression is already a subtype of the target.

Overload resolution needs checking wherever an upcast might have been choosing between overloads. TextView.setText takes either CharSequence or int, and a String can only match the CharSequence one, so setText(spoiler.getName()) still resolves the same way. For getString(int, Object...), passing a single String without the (Object) cast still wraps it in a one-element varargs array, because a String is not an Object[]. The cast would only matter for an array argument, and this isn't one. setOnCheckedChangeListener(this) should still compile, since the bare this must already satisfy the interface for the removed cast to have compiled. The same reasoning applies to the other classes: setText(null) in ClearableEditText cannot match the int overload, and the null Drawable arguments to setCompoundDrawablesRelativeWithIntrinsicBounds cannot match the int-based overload either.

The same cleanup belongs in the sibling classes so the codebase stays consistent: KeywordsAdapter's diff dispatch and binding, AppsPresenter's relay, batcher, query and list building, and ClearableEditText's callbacks and saved state. In AppsPresenter, the filtered list can simply be declared as a List instead of being cast back and forth through Collection, and then the Collection import goes away. I'll probably also need to look at the remaining UI files for the same pattern.

Since this is a no-op refactor, the main check is that everything compiles with no new ambiguity errors or unchecked warnings beyond the existing raw-type one. A test on the adapter should fix the observable behaviour. It should create each view type from onCreateViewHolder and confirm the holder class. It should bind a spoiler and check the name text, the keywords text built from the ", "-joined list, and the switch state. It should also confirm that the delete and edit buttons, and the switch, still reach the callback with the bound spoiler, and that the retry button still reaches the callback.